The names in the timeout code are misleading. The field called `enqueuedAt` actually holds the moment a node should time out, not when it was queued. The static `TimeoutQueue` is called `head` even though `queueHead` is the real list head. Rename both so readers stop misreading the scheduling logic.

In `TimeoutQueue`, scheduling sets `node.enqueuedAt` to one of two values. With a timeout, it is `now` plus the timeout, capped by the remaining deadline when there is one. Otherwise it is `deadlineNanoTime`. The insertion loop sorts on that value, and the watchdog subtracts `System.nanoTime()` from it to get `waitNanos`. So the field is an absolute expiry time, and `enqueuedAt` invites the wrong reading. I'll rename it to `timeoutAt`. The static `TimeoutQueue` field is named `head` and sits right beside the sentinel `queueHead` that the list walk starts from. I'll rename it to `queue` so the two are no longer easy to confuse.

This is a pure rename with no change in behaviour. `enter()` and `exit()` keep calling `schedule` and `remove` on the same instance. Every read and write of the field in `TimeoutQueue` has to move to the new name. I still need to search the rest of the project for other uses of `head` or `enqueuedAt` that would stop compiling. The existing timeout tests, covering ordering and watchdog wakeup, should pass unchanged.